The label blocks show the wrong second line under a caption's title: the inline caption and the external caption below the divider both show the item's description where the item's value belongs. Both should show the value, so readers see the actual figure beside its title and tooltip.

Today both caption paths in LabelBlocks build the arguments for LabelText from a caption item. They pass its title, its description and its tooltip. For the inline caption this is null-guarded on captionItem. For the external caption it comes from externalCaption after the divider. LabelText's second text slot is meant for the item's shown value, so feeding it description puts the wrong text in that line. The fix is to read the item's value field in both places and leave title, tooltip, the modifiers and the flag shifting alone. I could rename the locals too, but captionDescription and externalDescription still name LabelText's parameter slot, so I keep them to make the change small.

The null guard on captionItem must stay, so a missing caption still passes null. I should check whether anything else reads description, in case that field is unused or gets removed. A test should render both caption forms with distinct value and description strings and check that only the value shows up beside the title.